Several screens look up their views through a separate holder of integer IDs, `AppIds.ViewIds`, and do not use the IDs Android generates for the layouts. This affects the sjtype points list fragment, the points list fragment, the mall evaluation fragment and the diamonds activity. Each view lookup then relies on a second mapping that can drift away from the layout XML, and a stale entry would only show up when the screen is opened. These screens should resolve their RecyclerView, SmartRefreshLayout and other views straight from the generated resource IDs. Loading, refreshing and filtering should behave exactly as they do now.

In the points fragment for the sjtype list, `initViews` looks up `user_point_sj_fragment_recycler` several times. It sets a `LinearLayoutManager` on it, installs an empty `UserPointsAdater`, and registers the fragment as the item click listener. It also looks up `user_point_sj_fragment_RefreshLayout` to build a `ListRefreshController`, show the empty view text and call `o()`. The fetch callback reaches the same two views through `view?` and calls `m()` and `n()`. It then casts the recycler's adapter and hands `setNewData` the filtered message list, with sjtype 0 and adminID 6 entries left out. Every one of these lookups takes its ID from `ViewIds`, imported from `com.community.games.AppIds`.

The weak spot is that indirection. `R.id` already holds the IDs for these layouts, and `R` is already imported in this file. `AppIds.ViewIds` is a second, hand-kept table that the compiler cannot check against the XML. If its value doesn't match the real ID, `findViewById` returns null and the screen crashes or stays blank. So I plan to switch each lookup to `R.id.<same name>` and drop the `AppIds.ViewIds` import. I'll keep the lookup structure as it is, including the repeated `findViewById` calls, the nullable access and the adapter casts. Moving to view binding or caching the views in fields might be cleaner, but it would go beyond this task and could change null handling after the view is destroyed.

The same substitution applies to `UserPointsFragment` (its recycler, refresh layout and history LinearLayout), `MallEvaluateFragment` and `UserDiamondsActivity`, and probably to other files that use `AppIds`. Each of those files drops its `AppIds` import too. Two things still need checking. Every name must exist as an `R.id` entry in the layout each screen inflates. The `user_point_sj_fragment_*` IDs must be defined in `user_point_sj_fragment`. The rename must keep the exact case, for example `RefreshLayout` and the `recycler_comsume` spelling. If `AppIds` ends up with no users, it can be removed, but I'll search the rest of the project before doing that.

Nothing in the behaviour should change. The safe calls on `view` still guard the refresh layout calls in a callback that arrives after the view is destroyed, but the `as UserPointsAdater` cast on `recycler2?.adapter` would still throw there. The filter and the `ApiConfig.pageSize` status check stay as they are. A test should open each screen, confirm the recycler gets its layout manager and adapter, and check that the refresh starts and the filtered rows appear. It should also confirm that a callback arriving after the view is destroyed does not crash.